Stock documents can crash with a NullPointerException when a stock record exists but has no show-stock data: the code dereferences it without checking. Separately, the product/SKU sync in onSyncProductAndSku should run as a simple one-off background job rather than through a worker nobody disposes.

In the stock lookup, showStock starts out from something and is then overwritten from stock.getSale_show_stock() when stock is present. Then the guard checks only stock != null before calling showStock.getSell_doc() and the other branches. If the stock object exists but its show-stock field is null, that call throws. The narrowest fix is to also require showStock != null in that condition. Then stockDoc stays null, which is already the path taken when stock itself is null, so callers presumably cope with it. A test should build a stock with a null sale show-stock and confirm that no exception occurs and no doc comes back.

In onSyncProductAndSku, Schedulers.newThread().createWorker().schedule(...) creates a Worker that is never disposed. Its thread is probably held longer than the single sync needs. scheduleDirect runs the same Runnable once on a new thread with no worker to manage. The Runnable body and its success and callback handling stay as they are.